Three soft-key assignments in the dart game screen cast their values to byte inside a conditional, while the neighbouring soft-key assignments use plain literals. The casts add noise for no benefit. Assign these soft-key values the same plain way as the others, with the same on-screen behaviour.

In the player-turn branch, leftSoftKey becomes 6 when gameType is 7 and shotsLeft is at most 2, and 0 otherwise. In two result screens, rightSoftKey becomes 3 when StageMenu.cheatUsed is set, and 0 otherwise. Each branch of these conditionals carries a (byte) cast. Right beside them, plain assignments such as Device.leftSoftKey = 4 and Device.rightSoftKey = 5 use bare int literals. The soft-key fields are probably int-typed, which makes the casts redundant. I still need to confirm that in Device. If the fields were byte, an uncast conditional would not compile, because the condition is not a constant.

I will drop the casts and keep the conditions, values and branches as they are, so no behaviour changes. I am not adding a helper or constants, since the neighbouring assignments use raw literals too. A rebuild will confirm that the field type accepts int. A check that the soft-key labels in those three states come out as before is enough to cover the change.